The sort-channel dialog wires its drag handle through cryptic adapter calls (`r`, `e.k.b.e_2.b_2`, `a`) that nobody can read or search for. It should use the adapter's named long-click API, `setOnChildLongClickListener` with `BaseAdapter.OnChildLongClickListener`, like the other screens being moved over. Long-pressing `iv_sort` must still start a drag.

Right now the dialog attaches an `ItemTouchHelper` to the recycler view. It registers a long-click listener on `R.id.iv_sort` through `adapter.r` with an anonymous `e.k.b.e_2.b_2` that overrides `a`. That override calls `itemTouchHelper.startDrag` on the row's view holder, wrapped in requireNonNull. The behaviour is fine; the problem is that these names say nothing. Other files in the project are moving to `com.hjq.base.BaseAdapter` and its `OnChildClickListener`, `OnChildLongClickListener` and `OnItemClickListener`, so this dialog should follow the same pattern.

I'll switch to `setOnChildLongClickListener(R.id.iv_sort, new com.hjq.base.BaseAdapter.OnChildLongClickListener() { ... onChildLongClick ... })` and leave the body as it is. I'll use the fully qualified name, as `DaoSortDialogs` does, instead of adding an import. That keeps the edit small, though an import would also work if nothing else in the file clashes. The parameters stay the same. The requireNonNull edge case doesn't change: it still throws when the row at that position has no view holder. I still need to check that this adapter really extends `BaseAdapter` and exposes this method under the new name. A useful test is that long-pressing the handle still starts a drag and that the callback gets the right position.